The legal settings screen's link handler does not hold together. The back button goes through an unclear helper, not the normal fragment back stack. The terms of service, privacy policy and patent addresses are typed inline as literals instead of coming from the app's shared source for them. The handler also calls the fragment's dialog method, which is private. The wanted outcome is a handler that builds, closes the screen the standard way, and opens each policy dialog with the shared address. Analytics must keep working as before.

`LegalLinkClickListener` switches on `index`. For 0 it calls `Z3.b_2.D(fragment).p()`, which is unclear. Given its position as the first, untracked action, it is probably meant to navigate back. For 1 to 3 it first sends an `AnalyticsTracker` event tagged with the current screen. It then calls `fragment.showPolicyDialog` with a localized title and a hard-coded address. `showPolicyDialog` is private in `LegalSettingsFragment`, so this call cannot compile from a separate class. The same cleanup is going on in other listeners that call into their fragment, replacing unclear helper calls with standard Android ones.

For index 0 I will use `fragment.parentFragmentManager.popBackStack()`. That states the intent directly and leaves no opaque call. One edge case: `popBackStack` is asynchronous, and it does nothing if the back stack is empty. I still need to check how the legal screen is pushed, so that the back button reliably leaves the screen. For the policy dialogs I will make `showPolicyDialog` public rather than move the dialog logic into the listener. Its tag check, which keeps rapid taps to at most one dialog, should stay in one place. The three addresses should come from shared constants instead of inline literals, so any other screen opening the same policies cannot drift. I still need to check whether those constants already exist where the ebook data code lives, and add them if not.

A test should pin down four things. Index 0 pops the parent back stack. Indices 1, 2 and 3 each log their analytics event before the dialog opens. Each opens the dialog with the matching title resource and the shared address. The else branch still only tracks.